The window scaling amplitude worker no longer builds against the current PecosCore library. The core renamed its trace sample type, made parameter storage and text-field number parsing type-specific, and renamed the layout-helper and panel methods for adding widgets. This worker still uses the old names, so it breaks the build along with its sibling workers. I want it moved to the current core API with no change in behaviour. The same defaults (power 2, window 50 ms), parse bounds and "Modified" notification must hold, so saved settings load exactly as before.

Right now EnsembleWorker_WindowScaling imports com.PecosCore.Data.Waveform and holds each trace's samples in a Waveform local. It reads and writes its two settings through the untyped parameters.get and parameters.set. "Power" is read as an int with fallback 2, and "Window" as a double with fallback 50.0. The power text field goes through NumberParser.parse with fallback 2 and bounds 1 to 20. When the panel is built, the slider is styled with LayoutHelper.applyStyle and added with panel.addWidget. The core has dropped or renamed all of these, so the file fails to compile. Nothing in the worker's logic is wrong.

The fix is to use the names the core now expects. The sample type becomes TraceData, while trace.getWaveform() keeps its name. Parameter access becomes typed, so every call has to match the type actually stored. Power becomes an int, both when saved and when read in the panel and in process. Window becomes a double in the same three places. The integer parse replaces the generic one, and the layout and add calls take their new names. I could instead add compatibility aliases to the core, or cast around a generic getter. Aliases would keep the old ambiguous overloads alive, though, and the sibling workers (WindowScalar, ButterworthLowPass, EnergyAbsorption) are already moving to the typed calls. Matching them keeps the workers consistent.

The risky part is type agreement. If some other path stores "Window" as an int or "Power" as a double, a typed read may not find it, or may silently fall back to the default. I still need to check any setters or persisted settings for this worker before trusting the defaults. Saving still passes the changed flag, so "Modified" fires only when changed is true. The buffer reuse in process stays as it is.

A test should save settings from the panel and read them back. It should confirm that Power round-trips as an int within 1 to 20 and that Window round-trips as a double from the slider. With no stored values, the reads must give 2 and 50.0. It should also confirm that process still skips inactive traces.